On the credit card statement (Soa) screen, the drawer's search button can appear even though search belongs only to Payments. The statement test should check that this button is hidden on the statement screen, so that the search action does not leak onto unrelated screens again.

The statement test launches the app and logs in as juancard. It opens Soa and taps Request download without choosing a period, then checks that "! Please select a period" is shown. After that it picks the newest period and checks that the mark goes away. None of these steps checks the drawer's menuButton. That button is the search action, and it is meant to show only on Payments. So if it showed up on the statement screen, no test would notice.

I plan to add one assertion right after the first Request download, while the Soa screen is up. It asserts that the view bound to "menuButton" is not shown. To find the view I reuse the existing CreditCardHomeTest.bound helper on app.screen(), rather than writing a new lookup. I cast the result to android.view.View and check isShown(). isShown() fails if the view or any of its parents is hidden, so it is the right check here. I only need to add the assertFalse import.